After night mode is turned off, leaguetoon episode rows that were already styled for night mode keep the night-mode date color when they are reused. Each row's date should show its normal layout color whenever night mode is off, and the night color only when it is on. Otherwise the list looks inconsistent after toggling the setting.

The bind code sets the title and the formatted `dateCreated` text. Later it reads `settings.usingNightMode()` on each bind and calls `setNightMode(leaguetoonEpisode)` when the setting is on. That styling probably recolors `dateTextView`, and nothing ever restores the color. Rows are recycled, so a view that was once bound in night mode keeps the night color after the user switches back. Hard-coding a day color in an else branch would duplicate the layout's value and would drop any state-dependent colors. Instead I store `dateTextView.getTextColors()` as a `ColorStateList` the first time the view is bound, before any mode styling runs. Every bind then resets the date to that list before night mode decides whether to override it.

The capture happens only when the field is still null, so later captures cannot pick up a night color. I have to make sure the capture runs before the reset on the very first bind, because passing a null list to `setTextColor` probably fails. A test should bind a view with night mode on, turn it off, rebind the same view, and assert that the date color matches the layout default. It should also cover a view whose very first bind happens in night mode.